In the photo series screen, selecting a photo in the list should remove that photo from the series. The callback attached to each photo row is not dispatched to anything useful yet, so the selection does nothing. Selecting a photo should remove exactly that photo.

DeferredActionLambda switches on a case id and casts its receiver and argument per case. It handles case 0 and case 5 around the gap, but there is no case 1. The photo series rows are built with DeferredActionLambda(fragment, 1, photo), so the select handler has no branch. The logic I need sits in a separate case1 method in DeferredActionLambdaUnbuilt. That method calls getViewModel() and onPhotoSelected(), and it is probably not reachable from the switch. I will fold it into the switch as case 1. It casts the receiver to LorneRoFragment and the argument to PhotoItem, and it returns ui.foundation.B_2.a like the other cases.

On this fragment, the view model accessor is getLorneRoViewModel(). The select action is the view model's removePhoto(). I will delete the old case1 method and its imports so the logic lives in one place. Order matters: selectedPhoto must be assigned before removePhoto() runs, because removePhoto probably reads selectedPhoto to decide which photo to drop. A test should pin three things down. After firing the row callback, selectedPhoto holds that photo. That photo, and only that one, is removed. The call returns B_2.a.